The binding classes decide in setVariable whether a variable id is theirs by comparing against ModeConstants.FOUR, a hand-kept number rather than the data-binding id registry. Callers that pass the generated viewModel id can silently get false back, and the view model never reaches the layout. Bindings should recognise the registry's real viewModel id.

Right now ShipmentActiveBinding.setVariable takes a ShipmentActiveViewModel only when variableId equals ModeConstants.FOUR, and returns false otherwise. ModeConstants.FOUR is a plain numeric constant. Nothing ties it to the id the data-binding registry assigns to viewModel, so if that generated id moves, the comparison breaks without any compile error. The correct source is the generated BR class. BR.viewModel is what callers and layouts actually use, so setVariable should compare against it, and the explanatory comment should name it too.

I could change the value of FOUR, but that keeps a second copy that can drift again. So I will replace the ModeConstants import with BR here and in every sibling binding. MineBinding also uses NONE as the whole-object field id in onChangeMoney and uses FOUR for notifyPropertyChanged; those become BR._all and BR.viewModel. Any binding still using ModeConstants needs a look. A test should check that setVariable(BR.viewModel, viewModel) returns true and sets the view model, and that any other id returns false.